Date input in the V1 screens is accepted even when it is not a clean yyyy-MM-dd value. Non-lenient parsing already rejects an out-of-range month or day, but a string with extra characters after a valid date, such as "2021-03-04xyz", still parses. It should be rejected, so that only a complete, well-formed date gets through.

In V1ScreenPresenter, `dateFormat` is a plain `SimpleDateFormat("yyyy-MM-dd")` with `isLenient = false`. Non-lenient mode catches a month of 13 or a day of 32. But the inherited `DateFormat.parse(String)` only throws when nothing at all could be parsed. It never checks that the whole string was used, so any trailing text after a good date is silently dropped. Callers, probably the date text-field validation, then treat the input as valid.

I could add a check at each call site, but that is easy to miss. Instead I override `parse(String)` in an anonymous subclass, so every user of `dateFormat` gets the strict behaviour. It calls `parse(source, ParsePosition(0))`, which is the two-argument overload and so does not recurse. It throws `ParseException` when the result is null or when `position.index` is not equal to `source.length`, and it keeps `isLenient = false`. The pattern and the default locale stay the same. Tests should confirm that a valid date still parses, that trailing characters throw, that out-of-range months and days still throw, and that empty input throws.